Picking a month in the order list's date picker makes the list show essentially nothing: the range's end is set to the month's start, so orders later in the month never appear. Separately, tapping an order under the status-2 tab opens payment with an order id of the wrong type, so the payment screen probably doesn't get it. Both should work.

In the month picker's callback, select_date shows the start of the chosen month, and both beginTime and endTime are set from DatesUtil.beginDayOfMonth(date). The range is zero-width, so whatever later query reads these bounds can match at most orders at that exact instant. endTime should come from DatesUtil.endDayOfMonth(date). I'm assuming that helper exists and returns the month's last moment, and that its toString() has the same format as beginDayOfMonth's; both still need a check. The comment is right that the list reloads only on the next tab tap, refresh or page, so I'm not adding an immediate reload.

In the order click handler, when orderStatusId == 2, PayActivity gets "orderId" as the raw orderId. PayActivity probably reads that extra as a String, so a numeric extra comes through as null. Converting with orderId.toString() matches that. The OrderDetailsActivity branch stays as it is, since it probably reads the number. A test should check two things. After picking a month, endTime must be after beginTime and should mark the end of that month. PayActivity must receive a non-null string order id.